The Sprite field `frameStep` and its getter `getFrameStep` are named as if they control animation, but they actually hold how much damage a shot does. Callers have to add comments to explain this. Rename them so the name says what the value means.

Right now the Sprite constructor sets `frameStep` from `imageType`: 2 for the laser bullet (the first branch) and for type 1, 4 for type 3, and 1 otherwise. `getFrameStep` returns it. The only uses I know of treat it as damage. `Base.takeHit` subtracts it from health, with a comment saying damage is the frame step. `Enemy.takeBulletHit` adds it to the enemy's damage. `ChaserSprite` overrides it to 5. The `Plane` javadoc also has to explain that its "frame step" is the damage. The name misleads anyone reading the code, so I'll rename the field and getter to `damage` and `getDamage`. I'll keep the type as `short` and leave every value per image type as it is.

This is a rename only. I won't add a second accessor or alias, because that would keep the confusing name alive. Every caller has to move with it: `Base`, `Enemy`, `ChaserSprite`, the `Plane` doc, and the `EnemyTest` assertion, which should now check `getDamage()` returns 2 for a plane. I'll also drop or reword the comments that existed only to explain the old name. Behaviour shouldn't change, so the existing tests should pass as they are with the new accessor name.